Some DAO read methods hand back live Realm query results after the Realm instance that produced them has been closed. Callers then hold results that can't be read safely, or presenters have to copy them again through their own open Realm. These list-returning reads should give callers plain, detached lists that stay usable after the DAO's Realm is closed.

Right now getRealmSyncScannerList opens the default Realm, runs the IsSynced query, closes the Realm and returns the RealmResults. Those results are bound to the instance that just closed, so reading them afterwards can fail. Probably because of this, the dashboard and app info presenters wrap the scanner data source call in mRealm.copyFromRealm, which works only if bind has already opened mRealm. I would rather copy inside the DAO with copyFromRealm while the Realm is still open, return List, and close afterwards. That keeps the open-and-close lifecycle in one place and removes the hidden ordering rule on bind.

The same fix goes into the other DAOs that return live results: the booking ticket, sync ticket, scan and account reads. The scans and accounts methods never closed their Realm, so they now close it too. The presenters stop doing their own copy. Anything that depended on a live, auto-updating result, or on making managed writes through the returned objects, still needs a look. A test should confirm that the list returned after close is readable and that the IsSynced filter still applies.